In the women's corner, every category's cached list shares one fetch-time value. Fetching any category makes all the others look fresh, so a category cached long ago keeps showing stale data. Each category should be judged fresh or stale by its own fetch time.

In WomenDetailFragment, offlineWebCallLatestNew reuses the "women_corner"+catId cache when Global.checkTiming accepts the value stored under PREF_HEALTH_FITNESS_TIME, checked against Global.TV_MINUTE. The cached content is keyed per category, but that timestamp is one shared key. WomenFragment and WomenVideoFragment write it after every fetch that returns a non-null list. So loading health stamps the time, and news, cached long ago, then passes the timing check and serves its old list.

The simplest fix that fits the existing scheme is to add the category id to the timestamp key, the same way the content key already appends it. Both writers and every reader have to agree, so WomenFragment, WomenVideoFragment and the other reader of "women_corner"+catId all move to PREF_HEALTH_FITNESS_TIME plus the id. Here that means appending catId.

A category with no per-id time yet probably fails checkTiming and refetches, which is acceptable, though that still needs a look. A test should cache category 2 with an old per-id time, fetch category 1, then open category 2 and expect fresh articles.